When the Add Expenses screen opens, it blocks on the expense-master request before it shows anything. On a slow connection the screen freezes and can trigger an "app not responding" prompt. The request only works at all because a permissive thread policy allows network I/O on the main thread. The screen should appear at once, and the expense-head spinner should fill in when the reply arrives. The existing behaviour must stay the same: a missing-heads toast closes the screen, and a parse failure shows "Unable to load expense heads" and closes it too.

Right now onCreate calls oClsWeb.FunGetExpenseMaster directly and splits the "heads|minDays" reply on the spot. It fills the head lists and minDateSelection, and only then builds expenseHeadAdapter over arrExpense. Because the call is synchronous, the UI thread waits on network I/O. The comment above the StrictMode block says plainly that permitAll exists to stop NetworkOnMainThreadException from that call. The root problem is that this network call runs on the main thread.

I plan to start a plain Thread that only performs the fetch. It then hands the string to runOnUiThread, which does the existing parsing inside the same try/catch, so the lists and minDateSelection are still only touched on the UI thread. After parsing, I call notifyDataSetChanged on the spinner's adapter, cast to BaseAdapter, which ArrayAdapter extends. This works only if the adapter wraps the same arrExpense list that the parser fills, so I need to confirm arrExpense is a mutable List and not an array. The same applies to the other head lists and how they are read later. runOnUiThread is called from a background thread, so the runnable is always posted rather than run inline. I expect it to run after onCreate has finished setting up the spinner, but I should check that setAdapter really happens within onCreate. I am leaving the permitAll block in place for now, with its comment reworded, so this step does not touch other calls that may rely on it. That block still needs a look.

There are several edge cases. In the "NA" case, finish() now closes a screen whose setup has already run, and I update that comment to say so. If the user opens the date dialog before the reply arrives, minDateSelection still holds whatever value it had before the reply, and the dialog reads it only once. Nothing stops the posted runnable from running after the activity is gone, which could show a toast or call finish() on a dead screen. A failed fetch that throws inside the background thread is no longer caught by the UI-side catch, so how FunGetExpenseMaster reports errors needs checking.

Tests that check the spinner right after setup() would now race with the fetch. They should wait until the head count reaches 2 before selecting a head. That covers the attachment-mandatory check, the date-select path and the optional Food helper. A test should also confirm that the failure and "NA" paths still end the screen.